The programmatic toolbar built in ToolBarActivity, along with the load-more footer in BaseLoadMoreAdapter, sizes its views with bare -1 and -2 literals. Anyone reading the code has to remember that -1 means fill the parent and -2 means wrap the content, which makes the layout hard to review and easy to get wrong in later edits. The size arguments should state their intent through the framework's named match-parent and wrap-content values. The toolbar and footer must look and behave exactly as they do today: same 48dp bar height, same button and title placement.

Right now buildToolbar creates a RelativeLayout bar whose LinearLayout.LayoutParams use -1 for the width and 48dp for the height. The left ImageView gets RelativeLayout.LayoutParams of 48dp by -1. The title is -2 by -2 and centred in the parent. The right button is -2 by -1 and aligned to the parent's right edge. The footer ProgressBar in BaseLoadMoreAdapter uses RecyclerView.LayoutParams(-1, -2). All of these work, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is only readability: nothing on the page says which literal means what, and someone can easily swap width and height or the two values without noticing.

I am replacing each literal with the named constant from the same LayoutParams class already used in that call. That means LinearLayout.LayoutParams.MATCH_PARENT for the bar and RelativeLayout.LayoutParams for the three children. Those values come from ViewGroup.LayoutParams, so using ViewGroup.LayoutParams everywhere would be just as correct. I still prefer to mirror the constructor's own class, because then each line reads consistently.

This is purely cosmetic. The numeric values stay the same, and so do the 48dp sizes, the addRule calls, the padding and the colours, so rendering must not change. The lines get longer, so I wrap the second argument onto the next line. I also change the RecyclerView footer in the adapter the same way, so the codebase no longer mixes the two styles. Other spots that build LayoutParams from raw literals probably exist and would need a look for consistency, but I won't assert that.

There isn't much behaviour to pin down. A useful check would build the toolbar and assert that the bar's width is MATCH_PARENT with a 48dp height. It would also assert that the title's params are WRAP_CONTENT in both directions, and that the side buttons fill the height. On top of that, a quick visual check confirms that the toolbar and the load-more spinner look unchanged.